A dialog that shows a "Больше не показывать" check needs that check to actually work. Today, ticking it changes nothing, so the user cannot dismiss the prompt for good. Checking or unchecking it should update the dialog's remembered "don't show again" state.

SwitchLambda today only implements kg1. Its documented job is kind 3, the cloud-sync prompt's "Не сейчас" button, which only hides the prompt; CloudTask kind 5 shows it again on a later start until consent is given. It holds a wm2 state, a Context and a kind byte. The "Больше не показывать" check in ComposeSwitchLambda kind 0 needs a one-argument callback that receives the new checked value, and SwitchLambda has no such entry point. I'll reuse this class as kind 6 rather than write a new lambda class, since it already wraps a wm2 and dispatches on kind.

To do that, I'll make it also implement wf1. Its b method writes the incoming checked value straight into shown via setValue and returns Unit.INSTANCE. The check needs no Context, so I'll add a two-argument constructor that passes null for it. This means any kind-3 path that reads context must not be reached through that constructor.

The class comment has to mention kind 6. Callers in ComposeSwitchLambda kind 0 should probably build it as new SwitchLambda(state, (byte) 6), and that still needs a check. A test should pin down that b(true) and b(false) each set the state to that value and that b returns Unit.